Client code across the person, comment, wiki, survey and entity presenters keeps downcasting model ids and types, such as `(PersonId) _person.getId()` and `(EntityType) entity.getType()`. The compiler does not check these casts, and a mismatch only shows up at runtime. Callers should get the correctly typed id directly, so the casts and their warning comments can go.

Right now `PersonPopupPresenter.init` passes `(PersonId) _person.getId()` to `getPersonPopupModelById`, and it imports `PersonId` only for that cast. The same pattern runs through many files. There are person ids in badges, teasers, comments and facets, entity ids and types in the survey factory and `AbstractSelectPersonPresenter`, and comments keep warning about ClassCastException. I take the cause to be that the shared model getters return a general id type rather than the concrete one. So the better fix is to make `getId()` and `getType()` return `PersonId`, `EntityId` and `EntityType` in the model hierarchy, probably through generics or covariant overrides. Adding more runtime checks at each call site would not fix that.

Once the getters carry the concrete type, every cast and the now-unused `PersonId`, `EntityId` and `EntityType` imports can be removed. The stale comments about the cast still need a look. The model changes that make this compile are elsewhere and need checking too, including any remaining callers that depend on the wider type. The code still passes `getId()` straight through, so a null id still arrives at the callee unchanged. A test or compile check should confirm that these getters return the concrete type and that the popup still asks for the popup model by the person's own id.